The live-screen Robolectric tests pause the Choreographer so that the music's volume fades advance frame by frame with the clock. That leaves fades hanging, makes tests depend on frame pumping, and pausing the Choreographer is global state that may leak into other tests. Fades should finish at once, as on a device with animations turned off. Tests should stay independent of one another.

Right now LiveRig's setup calls ShadowChoreographer.setPaused(true), so volume-fade animators only move when frames are driven along with the clock. I would rather fades end at once. The simplest way is to copy a device whose animator duration scale is off, by calling ValueAnimator.setDurationScale(0f) in the rig's setup. That makes the paused Choreographer unnecessary, so I can drop the setPaused call and the ShadowChoreographer import. The duration scale is static, process-wide state, though, so every test class that builds a LiveRig has to put it back to 1f afterwards. Otherwise later tests in the same run would see no animations at all. In this class that means an @After that resets the scale, with the ValueAnimator and After imports. LiveDetailActivityTest and the new Exo test class need the same reset.

One edge case is the clear-data test. It opens LiveDetailActivity and clicks data_clear_btn right away. Without the paused Choreographer, I probably need to let the main looper settle first, so I will call rig.pump() before the click. That way the screen is idle when the click lands. The test should still pin down that the room folder is deleted and that room B's 结束感谢 voice file stays.